On a first start, the app shows a consent notice that keeps the navigation drawer locked until the user accepts it. The launcher therefore cannot tap menu rows and the launch check fails or stalls. The launcher should accept the notice the way a user would, then carry on.

The launcher waits until the master is initialized and the menu has items, or until LOAD_LIMIT_MS runs out, and then calls settle(). After that it works the drawer by tapping rows by menu action. On a fresh install a consent notice is on screen with an "Aceptar" button. Until it is accepted the drawer stays locked, so the row taps that follow probably do nothing useful.

I will handle it right after the first settle, before any drawer work. I find the button in the decor view by its id name "didomi__btn__accept" using the existing findByIdName, and call performClick on it the way a user tap would, then settle again. If the notice was already accepted or never appears, the button is null or not shown, and the call must be a no-op. A test should cover both cases: first start with the notice showing, and a repeat start without it.